The shared settings fields in AppState have names that say nothing about what they hold. The operator index is called startTarget, the palette index is loadStage, the text-mode choice is quality, and the storage-writable flag is autoPlay. Anyone reading the settings screen, the SMS code or the download code is misled. These fields should carry names that match what they mean, and behaviour should stay the same.

FileBrowser's constructor seeds its three selections from AppState. The first is the operator index, stored one-based, so values of 1 or less map to index 0. The second is the palette that SplashScreen hands to applyPalette. The third is the text mode. rightSoftKey writes these back, adding one to the first, and then shows screen 3. The list branch sets a flag to true once a folder has been picked. SongPlayerScreen checks that flag before downloading and clears it when writing fails, so it really means "folder writable". Auto-play has nothing to do with it. The names describe none of this, which is why every comment around them has to explain what they actually are. I'll rename startTarget to network, loadStage to palette, quality to textMode and autoPlay to folderWritable. In AppState I'll also rename cachePath and dataVersion to searchKeyword and searchBy. FileBrowser doesn't use those two, but their current names look just as misleading. Their uses elsewhere still need a look.

This is a pure rename. Initial values, the one-based mapping and the order of writes all stay as they are. I'll avoid renaming "selections" or other locals in FileBrowser to keep the change narrow. Because the fields are public statics, every reader has to move with them: SplashScreen, SongPlayerScreen, InstructionScreen, SubscriptionScreen, ListScreen2, and the comments that name startTarget. The existing settings test should keep asserting the same values (3, 5, 1 and the root path) under the new names. The SMS rules test should keep looping network 1 to 3 against the same dial codes.